The goods detail web screen still refers to endpoint and page-address names that the shared API URL holder no longer uses. The rest of the app has moved to that holder's current names, so this screen stands out and probably no longer builds. It should use the same constants as the support and bid detail screens. Loading the detail, collecting, sharing and opening the detail page must each keep hitting the same endpoint as before.

Right now `GoodDetailWebActivity` reads four upper-case constants from `ApiUrls`. `loadGoodsDetail` posts the id to `GOODS_COLLECT`, `loadCollectStatus` issues a GET on `GOODS_DETAIL` with the id appended, `loadShareInfo` posts to `GOODS_SHARE`, and the web view loads `GOODS_DETAIL_WEB`. The other detail screens already use the camel-case fields. `SupportDetailWebActivity` uses `goodsBasePath + goodId` for the detail GET, `goodsFollowPath` for the collect post and `goodsSharePath` for the share post. `FeedbackWebActivity` moves from `FEEDBACK_WEB` to `feedBackUrl`, which suggests the upper-case aliases are going away. The mapping follows from those screens: `GOODS_COLLECT` becomes `goodsFollowPath`, `GOODS_DETAIL` becomes `goodsBasePath`, `GOODS_SHARE` becomes `goodsSharePath`, and the page URL becomes `serverShopDetailUrl`. The Javadoc that gives the id 42 example should name `goodsBasePath` too.

I am only renaming references. Request shape, parameters, callbacks and the `PostRequest` casts all stay as they are. The method names `loadGoodsDetail` and `loadCollectStatus` look swapped against what each one calls, which is confusing, but renaming them is outside this change. I also keep the fallback where a missing `GOOD_ID` extra gives id 0.

Before deleting any old constant I still need to search the project for other users of it. A build check is the main guard here. A useful test would assert that each request's URL matches the one `SupportDetailWebActivity` uses for the same action, and that the web view loads the shop detail URL.